The two location services each keep a private log-tag constant that holds the class's own simple name, but the constants carry unrelated numeric suffixes. The Wi-Fi service uses one ending in 3 and the Bluetooth service one ending in 2. The numbers mean nothing, and they make the two services look as if they log differently when they follow the same pattern. Please give both the same conventional name so the services read alike and are easier to compare and maintain. Log output, including tag values and message texts, must stay exactly as it is today.

Both services declare a private static final string that is initialised from their own class's getSimpleName(). In WifiLocationService it is called TAG3. In BtLocationService it is TAG2. Each service passes its constant as the first argument to Logger.log. That covers the simulation-mode messages, the start and stop messages, the "Location server not ready" notices, per-measurement BSSID/RSSI lines, the valid AP ratio, and the position result map name. The suffixes carry no information. They only make two sibling classes look unlike each other and invite the question of where TAG1 is.

I want both constants to have the plain name TAG. The value does not change, because it still comes from getSimpleName() on the same class. Every log line therefore keeps the same tag text. The constants are private, so nothing outside each class can refer to them, and the edit stays inside the two files. Within each file I replace every use. The Wi-Fi service uses the tag in onCreate, in the scan receiver's not-ready branch, in the measurement-building and position-handling code, and in onDestroy. The Bluetooth service uses it in the adapter checks, the simulation loading, the onLeScan callback and the startup message. After the rename no reference to the old name may remain, or the build breaks, so the compiler finds any I miss.

One option the class shape suggests is to drop the per-class constants and declare one tag in the shared LocationService parent. A static field there would hold the parent's simple name, not the subclass's, and the log tags would change. Doing it with an instance field built from getClass() is a larger change than this needs. Keeping one private constant per subclass with a uniform name is the smallest step, and it keeps the output identical.

One thing still needs a look. If LocationService or an interface it implements already declares a field named TAG, the private static in each subclass would hide it. Inside the subclass, unqualified TAG would still resolve to the subclass's own field, so behaviour would not change. Even so, I should check that no code relies on the inherited one. I also need to check that no local variable or parameter called TAG in these methods would shadow the field after the rename.

I leave several things as they are on purpose. Many calls log twice, once without a tag and once with the tag, and some of the paired texts differ. For example, "Location service started" is paired with "start OK", and "destroyed" with "stopped". Merging or rewording those would change log output, which this task explicitly does not want. The version strings and message texts stay exactly as written.

There is no behaviour to test here beyond the build succeeding. If I want a guard anyway, a small check could capture the tag Logger.log receives during a simulated start of each service. It would assert that the tag equals the simple class name, "WifiLocationService" or "BtLocationService", and that the message texts are unchanged. That pins down the one promise the rename makes: same output, cleaner names.